The second profile-image view model, ProfileImageViewModel2, is out of step with the rest of the app. It still reads the upload URL and token through a `responseData` accessor on the request result and uses the older `FileUtils` helpers. Its sibling ProfileImageViewModel already uses the typed `getResponseData` lookup. ProfileImageViewModel2 needs to build and behave the same way against the current core result helpers and file utilities. Otherwise the profile photo upload path it drives cannot be wired in or exercised alongside the other profile view models.

Today the photo upload in ProfileImageViewModel2 works like this. It resolves the file name, size and MIME type through `FileUtils`, asks `repository.requestS3UploadUrl` for a signed URL, and checks `response.succeeded`. It then pulls `uploadURL` and `uploadToken` out of `response.responseData?.data`. Index 0 of the list holds the URL and index 1 the token. Further down, the upload coroutine also calls `FileUtils.getMimeType` before sending the bytes. The sibling ProfileImageViewModel reads the same payload through `getResponseData<BaseResponse<UploadUrlResponse>>()`. That suggests the untyped `responseData` accessor is probably no longer the way core exposes result payloads, and this class is the one left behind.

I'll switch the two payload reads to `getResponseData<BaseResponse<UploadUrlResponse>>()`, which means importing `BaseResponse` and `UploadUrlResponse`. I'll keep `succeeded` and `error` as properties, since the sibling is moving onto those too. I could cast the result by hand, but the typed helper keeps both view models reading the payload identically. For file metadata I'll move every call, including the MIME lookup inside the upload coroutine, onto `FileUtils2`. Mixing the two helpers in one class would be confusing. I still need to check that `FileUtils2` returns the same kinds of values for name, size and MIME type.

The order of adding items to the list must stay URL first, then token, because the upload step reads them by position. If either field is null, the list comes out short, and that is unchanged by this work. The no-stream case still posts nothing, and I'm not touching it here. Separately, the Dagger component needs to know about `app.profile.ProfileImageViewModel2` so it can be constructed. A test should pin down that a successful upload-URL response yields the URL at index 0 and the token at index 1, and that a failed response reaches the error path.